The random list screen calls the HTTP client through short, unclear names: a single-letter factory method on the client, single-letter callback methods, and a response field read directly. This makes the loading code hard to read and maintain. I want it written against the library's normal public API, matching the other screens being updated. When the request succeeds, fails, or returns an empty body, the screen should behave exactly as it does now.

Right now loadImages builds the service with ApiClient.getRetrofit().a(WallpaperApi.class) and calls getLatestImages(Constant.apiVersion, Constant.orientation). It then calls D with an anonymous q.f_2. Success arrives in a(q.d, a0), which reads the body through response.b. Failure arrives in b(q.d, Throwable). These names say nothing, and they only match the library through their position. Retrofit's public API has the same pieces: create, enqueue, Callback with onResponse and onFailure, Call, Response, and body(). So I'm swapping each call for its named counterpart and replacing the q.a0 import with retrofit2.Response. The latest, category and per-category image screens get the same treatment so the project stays consistent. An adapter or wrapper would only hide the same calls behind another layer.

The behaviour must stay the same. When the body or its data is null, the images and the cache stay untouched and showImages still runs to clear the spinner. onFailure still only shows noCategoryView. I'm not fixing anything in those paths here. The build probably needs the standard Retrofit artifact resolvable, which I still need to check. A test should stub a successful response, a null body and a failure, and assert the same visibility and cache results as before.